The question-and-answer screen for a course no longer builds against the current shared cache and list adapter code. Other learning screens, such as certificates, reviews, completed-course colleagues, submissions and hashtags, are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the same course lookup, the same question list, the same empty view, and the same rules for when the "load more" footer appears.

Right now the fragment keeps its questions in an `ArrayList<LearnModel>`. It assigns `Cache.learnMasterMap[courseId]` straight to `model` and fills the list from `Cache.tempCourseQuestionList`. It toggles the footer through `setFooter(...)`. The lookups from `Cache` probably no longer come back with a specific element type, so these assignments stop type-checking. `CourseQuestionsAdapter` probably wants a list of `Any` and exposes the footer as a Kotlin property rather than a setter. The sibling fragments are adapting to the same shapes: they switch to `isFooter =` and cast the cache collections where they copy them.

I could tighten the types inside `Cache` itself. That would ripple through every caller, though, and the other screens are already casting locally, so I do the same here. The list becomes `ArrayList<Any>` and is handed to the adapter. The cache collection is cast to `Collection<Any>` before `addAll`. The map lookup is cast with `as LearnModel?`, which keeps the missing-course case null rather than throwing. If the map ever held a non-`LearnModel` value, that cast would fail at runtime, which I accept because it matches the intended contents.

The footer rules must not move. On first build the footer shows when `model == null` or when `dataList.size != model!!.totalAnsweredQuestions`. On later updates it shows exactly when `!isGotZero`. The list must still be cleared and refilled in place, because the adapter shares that instance. A test should pin down both footer conditions, the null-model case, and that an empty list after a reply still gets an adapter and shows the empty view.